The test helper that credits coins to the signed-in user sends daily-bonus claims (1005) one at a time and waits on each. A new pagination test needs a large balance, so funding it claim by claim is slow. Crediting should instead wait for all the claims together.

Today `earn` loops in steps of 1200 and calls `request(1005, ...)` for each claim. That helper probably blocks until its answer arrives before the loop moves on, so the time spent grows with the number of claims. The new history paging test funds 41 × 50000 coins, which is a lot of 1200-coin claims made in series. I want to fire every claim through `CallApi().handleData` with its own `ResponseListener`, keep a count of pending answers in a one-element int array (the lambda needs an effectively final holder), and then block once with `waitUntil(() -> pending[0] == 0)`. That lets the main looper drain all the answers in a single wait.

Each claim keeps the same title and the same amount of `min(coins, 1200)`, so the credited total is unchanged. The `onError` callback throws an AssertionError so that a failed claim is not silently missed. The method no longer throws JSONException. The shared wait is 30 seconds now, and the server uses nodelay, which helps many small answers come back quickly. A test should check that the paging case has enough balance for its 41 payout requests.